Two test comments in JDSplashActivityTest begin with a "job 1:" label. The label means nothing to someone reading the tests and probably refers to some outside plan. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

In JDSplashActivityTest, two test methods have comments starting with "job 1:". One test covers a first start that asks for the agreement, then sets up the SDKs and goes to log-in. The other covers a splash that is sent to the background during its countdown and still goes on when it comes back. The "job 1" prefix is unclear and adds nothing to the description that follows it. I am removing only the prefix and leaving the rest of each sentence as it is, because that part already says what the test pins down.

This is a comment-only edit. The test method names, the calls to ShellTestSupport.startServer(), and the assertions such as assertTrue(splash.isFinishing()) stay the same, so test behaviour cannot change. Other tests may carry the same kind of label, so I still need to search the project for other "job N:" comments and clean them the same way.